The scripted "longtap:" step in the start runner fails to long-press a list row when it is given the row's text. It either finds nothing because the row is off screen, or it hits a stale row that still shows old data after the adapter changed. Long-taps on list items by their visible text need to hit the correct, current row reliably.

Today "longtap:" resolves its target with find, which takes an id when the key starts with "#" and otherwise walks the current dialog or window with findText. For list rows that is unreliable. The laid-out children of the AbsListView can still carry older data, because no frame has run since the adapter changed. A row that is not on screen has no view at all. There is also a subtler problem: if a text match's nearest clickable parent turns out to be the list itself, performLongClick on it picks no row, so context menus and long-click listeners never fire for the intended item.

My plan is to ask the adapter, which reflects the current data. I take the list via findList on the root and loop over positions, inflating getView(pos, null, list) and testing it with findText. On the first match I call setSelection(pos), then measure and lay out the root synchronously. If the root has no size yet I fall back to 480 by 800. After that I return the list child at pos minus getFirstVisiblePosition, which is the row view itself. Keys starting with "#" skip this path, and so do screens with no list or no adapter. Whenever this lookup returns null, the old find path still runs, so non-list long-taps behave as before. A test should long-tap a row after the adapter data has changed, and one that starts off screen, and check that the right item's long-click handler runs.